Parameter names on the list and drop-down overrides mislead readers. The second argument of insertItem is called selectState or mode, the createList argument is called initialSize, and findIndex arguments are opaque or ordered inconsistently. They should say what the values mean: the text and position of an insert, and the model's sort mode.

Right now MultiSelectListBox.insertItem takes (label, selectState) and forwards both to super. createList(initialSize) passes its argument to the IntSelectionState constructor. That constructor names the same value flags, and NemDropDownHelper calls it multi, computing it as 1 when bit 0x100 of dropDownFlags is set and 0 otherwise before handing it to NEMListModel. All of these names probably describe one value, the model's sort mode. The integer passed to insertItem reads as an insert position, not a selection state, and ComboBox's i and i1 in findIndex say nothing.

I am renaming parameters only. Values and call order stay exactly as they are, so behaviour cannot shift. insertItem becomes (text, position) and createList becomes (sortMode), matching IntSelectionState, NemDropDownHelper and ComboBox. findIndex is written (text, start, mode) everywhere. The other ListItemSource implementers still need a look so they use the same names. No test should change.